The settings binding and its siblings extend a base class named only `androidx.databinding.g`. Their comments point at one-letter methods such as `j0`, which say nothing to a reader. These bindings should extend the readable data-binding base class, and the comments should name the methods they mean, so the code is easier to follow and maintain.

`SettingsBinding` today extends `androidx.databinding.g` and passes 7 observed slots to its super constructor. Its Javadoc says those slots are handled in `SettingsBindingImpl.j0`. The same cryptic base class appears in `ButtonPanelBinding`, `InfoBinding` and `BottomNavigationBinding`. Callers such as `SettingsFragment` use `g0`, `L`, `l0`, `m0` and the field `q`, where the readable names are `inflateInternal`, `notifyPropertyChanged`, `requestRebind`, `setLifecycleOwner` and `getRoot()`. I could leave the base alone and only annotate the comments. But a comment that names `onFieldChange` while the code still calls `j0` would mislead readers. So I switch the supertype to `ViewDataBinding` with an explicit import, and the comment now points at `onFieldChange`.

This has to happen across the whole set together. The sibling bindings change their base the same way. `SettingsBindingImpl` renames its overrides to `executeBindings` and `onFieldChange`, and its calls to `invalidateAll` and `updateLiveDataRegistration`. Callers drop the short names, and I still need to check the files I haven't updated. The slot count of 7 stays the same and must still match cases 0 to 6 in `onFieldChange`. A test should inflate the settings layout, confirm the root view comes back, and confirm that a change to each LiveData still triggers a rebind.